The download list adapter is hard to read in a few spots. The view-type method assigns a misleadingly named variable, ITEM_TYPE_AD, and then returns it, even when the item is not an ad. The ad binding uses a vague local called "one". The loading branch declares a local that shadows the netSpeed field, so it has to write "this.netSpeed". Tidy these up without changing any behaviour.

Right now getItemViewType declares ITEM_TYPE_AD as 0 and then sets it to 20 for a UnifiedNativeAd or 10 for anything else. It returns that variable, so a value named "ad" also carries the non-ad type 10, and the 0 is never used. Returning 20 or 10 straight from each branch says the same thing more plainly. I'm keeping the existing comment about type 10 being cast to DownloadTask on bind. In onBindViewHolder the ad is cast into a local called "one", and I'll rename it to nativeAd. In the Progress.LOADING branch of the holder, a local String called netSpeed hides the netSpeed view field, which is why the setText call needs "this.". Renaming the local to speed removes the shadowing, so the plain field name works.

I'm not introducing named constants for 20 and 10. The goal is readability with the smallest behavioural risk, and the holder creation probably compares against these literals too, so that would still need a look. Nothing observable should change. A test would check that an ad item still reports type 20 and a download item type 10. It would also check that the speed text is still the formatted size followed by "/s".